The namespace loader classes for the parquet write support, and the related write, interop and clojush loaders, are hard to read and maintain. They are full of double casts through Object, local variables that only copy static fields of the same name, an unused variable, and an unused import. All of this obscures what each load step does and invites warnings about redundant casts. I want these loaders cleaned up so the load sequence reads plainly. Loading must behave exactly as before: the same vars, metadata, macro flag, spec registration and transaction.

The write_support__init loader works in a fixed order. It calls in-ns with the namespace symbol and invokes the loading function. When the namespace symbol differs from clojure.core it runs a function inside LockingTransaction.runInTransaction. Then it gives ->write-context its metadata and root binding and registers its fspec through clojure.spec's def-impl. Last, it gives ->write-support its metadata, binds it and flags it as a macro. The order is right, but almost every expression is wrapped in noise. There are casts like (IFn) (Object) on a freshly constructed function object, (Symbol) (Object) before equals, and (Callable) (Object) before runInTransaction. There are locals named const__3 and const__25 that copy the static fields they shadow. There is a lastDefined local that nothing reads, and a (Var) cast on a field that already has type Var.

None of this does anything a reader needs. The loading class and the fn__285 class are probably Clojure function objects. Their invoke() can then be called directly, and they should already satisfy the Callable parameter of runInTransaction, which is why the Callable import can go. I still need to check that both classes extend a Clojure function base class, so that the code compiles without the casts. The static fields const__3 and const__25 are declared as Var, so reading them directly is the same as reading through a shadowing local, and setMacro needs no cast. equals dispatches virtually, so calling it on const__1 without a Symbol cast still reaches Symbol's equals.

I do not want to remove every cast by rule, only the ones that are really redundant. Symbol.intern returns a Symbol. Symbol is itself an AFn, so assigning it to const__1, const__2 and const__13 needs no cast. RT.map returns an interface type, so the (AFn) cast on const__11 and const__28 must stay. Later, setMeta needs the (IPersistentMap) cast on those AFn-typed fields. The same holds for Tuple.create, assigned to const__20, const__22 and const__23, and for the (ISeq) cast on PersistentList.create for const__14. In all of these I drop only the intermediate (Object) step, which was a no-op. Adding new helper methods or reordering the load is not the aim here, because the order itself carries meaning. Metadata is set before bindRoot, and the macro flag comes after the root is bound. Moving anything could change what another thread sees during a load.

The edge cases are about types. If a field's declared type turns out to be narrower or wider than I assume, a cast I drop could become a compile error. A cast I keep with the wrong target could throw at class init, so I check each field declaration before editing. If setMacro throws after bindRoot, the var stays a plain function, as it does now. The catch that wraps everything in rethrow stays untouched.

The same cleanup belongs in the sibling loaders for write, interop and clojush, and I should do it there too. The pattern repeats: the Callable import, (Object) double casts, the shadowing locals in clojush for const__3, const__12, const__19, const__39 and const__43, and the Symbol casts before equals. Interop keeps its try/catch around runInTransaction with sneakyThrow, and only the cast goes. Any other loaders that follow the same pattern probably need the same treatment, and I should look for them.

A test should load the namespace and confirm several things. ->write-context and ->write-support are bound. Their :arglists, :line, :column and :file metadata match the values in the maps. ->write-support is a macro. The fspec for ->write-context is registered under the namespace-qualified symbol. Compilation should also produce no new warnings about redundant casts.